The integrator's slider handler is hard to read and maintain. It implements an interface with an unclear name and an untyped callback, and it relies on helpers with one-letter names for null checks, missing-binding errors and value formatting. The sibling slider handlers and the sine-wave label updater have the same problem. I want these classes to plug into the Material Slider as ordinary change listeners and to use clearly named checks and formatters. The capacitance, resistance, duty cycle, frequency and amplitude values and labels must stay exactly as they are now, so that later changes are safe to make.

Today `IntegratorSliderListener` implements `s7.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. That method ignores `fromUser`, casts the object to `Slider`, and hands off to `onSliderChanged`. The handler switches on `type`. Case 0 stores capacitance as the value divided by 1,000,000. Case 1 stores resistance as the value times 10,000. Case 2 stores the duty cycle. Case 3 maps the value to `value / 20.0 * 9999.0 + 1.0` Hz. The default case stores the amplitude. Each case then recomputes through `updateTimeConstant`, `updateSquareWave` and `updateChart` and writes its label, and cases 0 and 1 also write the input field. The helpers it calls are `r5.a_2.q` for parameter checks, `z0` when `binding` is missing, `p` after `String.format`, and `B`, `H` and `D` to format capacitance, resistance and frequency. None of these names says what it does.

The callback shape and the argument names in the checks give the meaning away. `q(x, "slider")` is a non-null parameter check, `z0("binding")` reports an uninitialized property, and `p(percent, "format(format, *args)")` is a non-null expression check. So I can implement `Slider.OnChangeListener` directly with `onValueChange(Slider, float, boolean)`. I can also call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and use `ValueFormatter.formatCapacitance`, `formatResistance` and `formatFrequency` for the labels. I am choosing the real types over a thin adapter around `s7.a_2`. An adapter would keep the unclear interface alive and add one more indirection.

I keep the `throw null` after each uninitialized-property call. The compiler needs it to know the branch ends, and the exception thrown in practice still comes from the `Intrinsics` call. The `(Slider)` cast in `onValueChange` is now redundant but harmless, and I leave the body otherwise alone. The order of work also stays as it is. In the default branch the recomputes run before `amplitude` is assigned, so I am not reordering anything in this change.

The main risk is formatting. The new `ValueFormatter` methods must give the same strings that `B`, `H` and `D` gave, including units and rounding. That still needs a careful check against the existing helpers before I switch over. The duty-cycle label keeps `String.format("%.1f", ...)` with the default locale, so a comma decimal separator can still appear. `checkNotNullParameter(integrator, "this$0")` is probably equivalent to the old check, but I should confirm the exception type and message match.

The same conversion has to happen in the other handlers that implement `s7.a_2`: the RC differentiator's `SliderListener` and the sine-wave `SliderListener2`. The `AmplitudeLabelUpdater` runnable uses the same helpers and needs it too. Anywhere these listeners are registered, for example through `addOnChangeListener`, must now accept them as `Slider.OnChangeListener`, and that needs a look. Once nothing refers to `s7.a_2` or the `r5.a_2` helpers any more, I can consider retiring them.

A test should drive `onValueChange` for each `type` and pin the stored values. Examples are 4.7 giving a capacitance of 4.7e-6, 4.7 giving 47000 Ω, and slider positions 0 and 20 giving 1 Hz and 10000 Hz. The test should also pin the exact label text for each case, checking that the formatted capacitance, resistance and frequency match what the old helpers produced and that a duty cycle of 0.25 shows "25.0" under a dot-decimal locale. Finally, it should check that a null `binding` raises the uninitialized-property exception naming "binding".